The background task that syncs the playlist with the audio cache calls methods whose names hide what they do: a helper with an unclear generated name, cache calls like setCached, update and setState, and item calls like getKey, hasSource and getSource().isAvailable(). The player, playlist, cache service and settings are being moved to names that say what each call does, such as getUri, isCacheable, setPlayable, startDownload and setStatus. This task has to call them by those names so the project still builds. Its sync behaviour must stay exactly as it is.

Today the sync task checks that the activity has both a playlist and a cache service. It reads two playback settings into the locals trim and preserve. Then it walks the playlist, stopping between tracks if cancelled. With the audio service bound, it asks whether the player holds our playlist. If so, it takes the current item; otherwise it compares against AudioItem.empty(). For each item it clears the cached flag unless trim is on and the Audio29483 helper holds for the tag. If preserve is on, a QUEUED track that has a source which is not available gets an update with two false flags. It resets playing or streaming marks to STOPPED on every track except the current one. On the current track it sets STREAMING, PLAYING or PAUSED from the player's state. Without the audio service bound, only the cached-flag rule runs.

The need here is naming, not behaviour. Several calls are named for a mechanism rather than a meaning. The helper access$3400 says nothing; the cache method named setCached, the update call and the item's getKey are vague. The surrounding classes are getting clearer names. PrepareTrackTask, for example, now calls fillTrackInfo, resetTrackInfoScrollY and hasNewHtmlOf, and takes a TrackMetadata. So this task has to follow, or it no longer compiles against them.

The mapping is mechanical, so I keep it one to one:
- the settings become isKeepCache and isPrefetch;
- playlist lookups become isSamePlaylist and getItem;
- the item's key becomes getUri and its comparison becomes isSameAs;
- cache lookups become hasItem and getItem;
- the helper becomes isCachedFile;
- the cached-flag setter becomes setPlayable, and state changes go through setStatus;
- the prefetch branch uses isCacheable, getSource().isLocal() and startDownload with the same two false flags.

Every condition keeps its exact shape. That covers the negated isLocal() comparison, the `!trim || !...` guard, the `!found || !playing` reset, and the order of the isPlaying, isStreaming and isPaused checks. I keep the locals trim and preserve, and the existing comments, as they are, so the change stays narrow. One comment still names access$3400, though, and probably deserves a follow-up.

The main risk is picking up a same-named method with different semantics after the renames. The prefetch path calls getUri() directly where it used to call getKey(). It has to produce the same string used as tag elsewhere, or downloads would go to a different cache entry. I also need to confirm that setPlayable(tag, false) clears exactly what setCached did, since the cached check still reads isCached() on the CacheItem. The same goes for isLocal() being the real counterpart of isAvailable(), because a flipped meaning would start or skip downloads. And isSameAs on AudioItem must still treat the empty item as matching nothing.

Nothing else in this file needs to move. All callers in the project that still use the old names need a look; the compiler will point most of them out. The cancellation check per iteration and the listUpdated bookkeeping are untouched.

For tests, the Robolectric screen test drives Audio29483 with the real AudioService and AudioCacheService, so it can pin the visible outcome of a sync:
- a track played and then left goes back to STOPPED;
- the current track shows PLAYING, STREAMING or PAUSED according to the player;
- with prefetch on, a queued remote track starts downloading while a local one does not;
- with keep-cache off, a cached track loses its flag, and with it on, the flag stays only when the cached file is found.